On the contract cancellation screen the refund totals are unreliable. In manual refund mode, typing an amount into a row does not change the refund total. Pressing the "all" toggle also leaves the total where it was. Typing a lone "." crashes the screen. After scrolling, a row's input can end up capped against another row's maximum, because recycled rows keep reacting to earlier bindings. The total should always match what each row shows, whether it comes from typing or from the toggle. Partial input such as "." should count as zero instead of crashing.

`countBackCommission` builds the refunded total and each row's `RefundInfoBean` from `getRefundCommissionStr()`. It parses that string with `Double.parseDouble` whenever it is non-empty. The other paths do not keep this string up to date. The `tv_btn` toggle only sets the numeric `refundCommission`, flipping it to `getTrueCommission()` or 0. The `afterTextChanged` watcher on the row's `EditText` reads the typed text and checks it against the cap. It then calls `countBackCommission()`, but it never writes the text back to the entity. So the total is recomputed from a string that neither the toggle nor the keyboard has changed. That is why the number at the bottom does not move.

The crash comes from the parsing. `Double.parseDouble(".")` throws `NumberFormatException`, both in the watcher's cap check and later in `countBackCommission`. A user types "." on the way to "0.5", so it has to be handled. I will use `NumberUtils.toDouble` from commons-lang in both places, because it returns 0 for unparsable input. That gives the "counts as zero" behaviour without a try/catch at each call site. commons-lang `StringUtils` is already imported, so this adds no new dependency.

The toggle should set both fields. It will set the string to `getTrueCommission() + ""` or to "0", next to the numeric value. The double concatenation produces text like "100.0", which `toDouble` reads back without trouble. In the watcher, the first step is `entity.setRefundCommissionStr(text)`. After that come the cap check and `countBackCommission()`. When the cap replaces the text with the maximum, the watcher runs again and stores the capped value. Clearing the field stores an empty string, which the total treats as zero.

The watcher also piles up. `convert` calls `addTextChangedListener` on every bind in mode 3, so a recycled `EditText` collects watchers, and each one captures a different `entity` and `holder` binding. Once the watcher writes into its entity, a stale watcher would also write the typed text into a row that is no longer shown. I will store the current watcher as a tag on the view, keyed by `R.id.editText`, and remove it at the start of every bind. The removal has to happen before the `backState == 3` check. Otherwise a view rebound in another mode would keep a live watcher. I could have moved listener setup into holder creation, but then the entity would have to be looked up by adapter position on every keystroke. Swapping the watcher per bind keeps the current closure style.

Ordering matters. I will add the new watcher before the bind sets the field's text, so the text this bind shows is written into the row's refund string and counted. The cost is that each bind in mode 3 runs `countBackCommission()`. I still need to check that it does nothing re-entrant, such as notifying the adapter from inside a bind. The toggle handler calls `notifyDataSetChanged()` after recomputing, and that leads to rebinding, which I should watch for loops. If the bind ever set text above the cap, the toast would also fire during binding. The values the bind sets appear to stay at or below the cap, but I should confirm that.

Tests should cover several cases. Typing an amount updates the total. The toggle moves the total to the full true commission and back to zero. Typing "." neither crashes nor changes the total. Typing above the maximum replaces the text with it and counts it. Clearing the field drops that row from the total. After scrolling and recycling, editing one row leaves other rows' stored strings untouched and checks against that row's own cap.